The head-message row holder uses misleading names. The row container field is called relativeLayout even though it is a LinearLayout. The date-trimming code uses str and string for a created-at value and the array of its parts. This makes the holder harder to read and maintain. I want the names to say what the values actually are. Behaviour must stay exactly the same.

HeadMessageHolder keeps its row container in a field typed LinearLayout but named relativeLayout. That field is looked up from adapter_head_message_rl and gets the row click listener, which passes the view id, the row position and the bean to mOnItemClickListener. In the bind logic, when getCreatedAt() is non-empty, the value sits in a local called str. It is split on a single space into an array called string. tvTime then shows the first element if the array length is non-zero, and the whole value otherwise. The names hide the layout type and make "string" read like a single text value. I'm renaming the field to llItem and the locals to createdAt and parts.

This is purely a rename inside the holder, so nothing about splitting, the empty check or the click handling changes. I'm leaving the resource id adapter_head_message_rl alone. Renaming it would mean touching the layout XML too, and that's outside this cleanup. The field isn't private, so other code might still reference relativeLayout; I need to check usages before renaming. The existing behaviour stays pinned as it is: "A B" displays "A", and a click still reports the same position and bean.